The question browsing screen has several small but visible faults. When the text size popup opens, the button sometimes does not stay in its pressed look. On the last question the "next" button in the bottom bar is still shown. If the user favourites or unfavourites a question and then swipes to another before the server replies, the wrong question gets marked and the wrong page's star changes. Loading more collected or wrong questions crashes when the server returns an empty page. All four should behave correctly.

The text size toggle sets the pressed background on textSizeBtn first, then checks smallTextRadio or largeTextRadio, then shows the popup. The existing comment says checking a radio fires the group listener, which dismisses the popup. That dismissal path probably also restores the normal background, which would undo the pressed state just set. The radio has to be checked before showing, so the background change goes after the check and just before showAsDropDown. That way nothing resets it before the popup appears.

The bottom bar logic hides bottomBarRightBtn when currentIndex equals Integer.valueOf(total). But currentIndex is zero-based, which the title text currentIndex+1 confirms, so that test can never be true on the last question and the button stays visible. The comparison should use currentIndex+1. total is a string, and Integer.valueOf on an empty one throws, so I add a TextUtils.isEmpty check before parsing. A non-numeric total would still throw, and I am not changing that here.

In the favourite request, the success callback writes favoriteStates.put(currentIndex, …) and calls updateFavoriteButton. It reads currentIndex when the response arrives, not when the request was made. If the user pages in between, the state is stored against the wrong question and the visible star flips on a question that was never touched. I capture the index in a final local before building the ApiRequest. The callback uses that index for favoriteStates and only updates the button when the index still matches currentIndex. I could instead disable paging during the request, but that punishes the common case. qid is already used for ClearRecordTask, so it probably already refers to the right question, though I still need to check how it is bound.

In the paging parser, the error-book branch reads the last element's getUadid() with get(size - 1). An empty data list throws there. The min_id comparison that follows also assumes idDate came from a real item. I compute an emptyPage flag once. When it is set, I skip both id lookups, set hasMore to false, and include it in the end-of-list condition so previousId stays unchanged. The non-error branch probably indexes the last item the same way, so the guard covers both.

Tests should pin down four things. An empty page response must end paging without an exception and leave previousId unchanged. The last question must hide the right button, an earlier one must keep it, and an empty total must not crash. A delayed favourite response that arrives after paging must update favoriteStates for the original index and leave the current button alone. Opening the size popup must leave the button in its pressed state.